The code that builds the profile contact's title and checks whether the contact is private still casts list elements by hand. It casts phones to `Phone`, names to `Name` and works to `Work`. Similar casts remain across the app, for example on notification pictures, conversation cache entries, interactor builders and Retrofit response bodies. The casts add noise and keep imports alive that are only there for the casts. The code should read the typed elements directly and behave exactly as it does now.

In this utility, `isNotPrivateContact` takes the first entry of `profileContact.getPhones()`, casts it to `Phone`, and passes its formatted number to `PhoneUtils.isPrivateNumber`. The title logic does the same thing for names and works. It casts the first element of `getNames()` to `Name` to get `getFullName`, and the first element of `getWorks()` to `Work` to get `getCompany`. The `Name` and `Work` imports are used only by those casts.

These casts only make sense if the getters return raw or loosely typed lists. I expect `ProfileContact` to expose properly typed lists. I still need to confirm that `getPhones`, `getNames`, `getWorks` and `getPictures` are declared with their element types before I rely on that. If they are, the casts do nothing, and I can drop them along with the `Name` and `Work` imports. `Phone` stays imported because it is probably still used elsewhere in the file. I'm removing the casts rather than adding helper accessors, since plain typed access is what the surrounding code already suggests.

The same clean-up applies in the other files. That covers the `Picture` cast in the missed video call notification and the `Conversation` cast on the cached conversation. It also covers the `DismissSipCallInteractor` builder cast, the `OutgoingCall` cast, whose comment currently mentions the cast, and the Kotlin `as` casts on a response body and on response data. None of this should change behaviour. The null and empty checks before each `get(0)` stay exactly as they are. A test should pin down that a private first number still yields false from `isNotPrivateContact`. It should also check that the title still combines the prefix with the full name, or falls back to the company.